The appointment summary class no longer builds against its base timeline appointment class. The base class's properties are no longer open, and the future appointment model names its provider field differently. The subclass still tries to override those properties, reads a provider-title field by its old name, and writes the provider id to the parcel as if it could never be null. I want the summary to compile again and fill its fields from the model as before. It must still survive a parcel round trip, since screens hand it around as a Parcelable.

Today AppointmentSummary declares nearly every constructor parameter as an override of a property in TimelineAppointment, including a non-null providerId: Int that narrows the base's Int?. It also overrides a date property, although the base now exposes appointmentDate. The base class has made all of these plain final properties, so the overrides are illegal. The fix is to turn those parameters into ordinary constructor arguments and let the superclass call store them. The base class already receives them in that call.

The one exception is date. The base has no property with that name, so to keep the summary's own date accessor I make it a regular val on the subclass. I keep externalId, providerRole and facilityCode as the subclass's own vals. The secondary constructor that builds from the future model reads providerTitle. It now has to read serviceProviderName, which matches what the base class's own model constructor now uses.

Dropping the override means providerId resolves to the base's nullable Int?. writeToParcel calls writeInt, which cannot take a null, so I fall back to -1. That mirrors the approach the existing comment describes for categoryVisitType. The reading side of the Parcelable still needs a look, to see whether it turns -1 back into null for providerId or leaves a stray -1 on the field.

A test should build a summary, parcel it and unparcel it, then check that every field comes back, with date intact and a null providerId handled in a defined way. A second test should check that providerTitle comes from serviceProviderName when the summary is built from the future model.